Sorting several input files in one run misbehaves. The joined output name comes out wrong: the separator lands after a name, not between names. The run also fails or loses data when the temp directory doesn't exist yet. Intermediate chunk files can collide when two are written within the same millisecond, so data gets overwritten. The tool should create what it needs, keep every chunk distinct, and name the merged result like "a.csv_b.csv_c.csv".

In Main, the loop over inputName appends the current name to resultName and only then adds "_" when k>0. For three files this produces "a.csvb.csv_c.csv_": the underscore follows the second name rather than preceding it. Swapping the order so the separator is added first gives "a.csv_b.csv_c.csv". Separately, chunk files are named "temp/temp"+System.currentTimeMillis(). Small inputs or a file's trailing chunk can be flushed in the same millisecond as the previous one. The FileOutputStream then silently overwrites an earlier chunk. Nothing in Main guarantees the "temp" directory exists either.

I create "temp" at startup if it's missing. I replace the timestamp names with File.createTempFile("temp", null, new File("temp")), which guarantees a unique, freshly created file. That beats adding a counter, since FileSort builds names the same way and gets the same fix. A file whose rows are all filtered out still produces an empty trailing chunk. The merger should delete those too, or the temp directory won't end up empty. Tests should run Main on several files with "temp" absent. They should check the sorted content and the joined name "a.csv_b.csv_c.csv.sort", and assert that "temp" is left with no files, including when one input keeps no rows.